The resource type screen fails when it opens: the grid has no "id" or "name" columns at construction time, so hiding the id column and captioning the name column crash. When a division group is chosen, the grid is also filled as storage positions rather than resource types. The view should open cleanly and show resource types under the "Тип ресурса" header.

In the constructor of ResourceTypeView, resourceTypeGrid is added to the layout and then getColumn("id").setHidden(true) and getColumn("name").setHeaderCaption(...) are called right away. The comment there already warns that getColumn returns null for an unknown property. At that point nothing has given the grid a container, so neither property is known and the first call probably throws as soon as the view is built. On top of that, collectedResourceTypes wraps the result of getResourceTypes(divGroup) in a BeanItemContainer typed to ResourceStoragePosition. The data is resource types, so the grid's properties follow the wrong bean class. That probably explains why a column named "name" cannot be counted on even after loading.

My fix is to set an empty BeanItemContainer(ResourceType.class) on the grid before the column calls. That defines the "id" and "name" properties from the bean class with no service call needed at construction. It is better than moving the column setup into collectedResourceTypes, which would rerun it on every reload. In collectedResourceTypes I switch the container class to ResourceType and swap the import to match. I rewrite the comment to say where the columns now come from. ResourceType probably does expose id and name getters, but I still need to check. A test should build the view without a div group and confirm it does not throw. It should also confirm the name header reads "Тип ресурса" and the id column stays hidden. I should also check whether setting a new container in collectedResourceTypes keeps the hidden state and the header caption; this is unconfirmed.